The public fields on FlagPairBinding have names that don't describe the views well: flagIcon, flagLeft, and flagRight. Give them clearer, role-describing names, matching the renaming being done across the other binding classes. The aim is call sites that read naturally and a consistent naming style.

FlagPairBinding holds a FrameLayout root and exposes four public final views: an ImageView named flagIcon, a FrameLayout container, and two FlagViews named flagLeft and flagRight. The constructor copies its parameters straight into those fields. The other bindings are moving to names like firstIcon, headerText and footerLayout, where the descriptive part comes first and the view kind last. So I will rename flagIcon to iconImage, flagLeft to leftFlag, and flagRight to rightFlag. I will leave container alone because it already reads fine.

I will keep the constructor's parameter names and their order as they are. That keeps the change limited to the public surface, and whatever factory builds this binding probably doesn't need to change. Because the fields are public, every caller that reads binding.flagLeft, binding.flagRight or binding.flagIcon will break at compile time and must be updated. I still need to check for those usages. A build is the real test, along with a quick check that each renamed field still holds the view it held before, since swapping left and right would go unnoticed by the compiler.